The back-key handling in BaseDialog's dispatchKeyEvent compares the event action against the bare numbers 0 and 1, with a comment explaining what they mean. Readers have to trust that comment. The code should state its intent directly through the platform's named action values, with no change in behaviour.

Right now dispatchKeyEvent sets keyDown when it sees a back-key event whose action is 0. It fires ACTION_CANCEL on the actionListener only when keyDown is already set and a back-key event with action 1 arrives, and it clears keyDown at that point. The literals stand for ACTION_DOWN and ACTION_UP, and the comment exists only to translate them. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which are the same values, and drop the translation from the comment. I'll keep the part that explains why a stray up from a previous screen is ignored.

Behaviour should stay identical. Other actions, such as multiple, still match neither branch, and the down-before-up guard is unchanged. I'm not restructuring the checks into a switch, because the sequential ifs are clear enough. A test should send a lone ACTION_UP and check that no cancel fires, then send a DOWN followed by an UP and check that exactly one ACTION_CANCEL fires.